The folder-management activity marks its event handlers with an annotation whose name, qd4, is unclear. It gives no hint that these methods are event-bus subscribers. Other screens do the same with qd4 or EventSubscribe. These handlers should carry the event bus's own Subscribe annotation, so readers and tooling can see them as subscribers. Their sticky flags and main-thread delivery must not change.

ManagerFoldersActivity has three handlers. The FolderClickEvent handler launches FolderActivity for the clicked folder. The FolderChangedEvent handler passes the change on as a refresh. The AddItemEvent handler acts only when itemType is Folder. All three are marked with qd4, which is imported from the unnamed package, next to ThreadMode from org.greenrobot.eventbus. The first two are sticky and all three run on MAIN. The attribute names it uses (sticky, threadMode, priority elsewhere) match greenrobot's Subscribe exactly. So I will use org.greenrobot.eventbus.Subscribe directly and drop the unclear import. I won't keep qd4 as a thin alias, because that keeps the confusion and may not be what the bus looks for at registration.

Every argument stays as it is: sticky = true on the click and changed handlers, and AddItemEvent stays non-sticky, as its doc comment says. The same swap goes through the other subscribers that use qd4 or EventSubscribe, so the two unclear annotations are probably no longer needed, though their remaining uses still need a look. A test should check that a sticky FolderClickEvent posted before registration still reaches the activity on the main thread, and that a non-Folder AddItemEvent is still ignored.